The HTML price formatter class is called `PriceFormatter2`. The name says nothing about what it produces, and it is easy to confuse with `PriceFormatter` and the small-cents formatter. Rename it so the name says it produces HTML-formatted prices, and update every place that uses it.

In this Java provider, `ServiceProvider.get`-style dispatch switches on `kind`. In both branches it casts `source.get()` to `PriceFormatter2` and passes the result to `HtmlPriceUiModel` or `VoucherUiModel`. Those constructors, and others such as `DonationUiModel`, `CartItemHolder`, `CartItemUiModel` and `SearchResultsCartViewModel`, take the formatter under names like `htmlPriceFormatter`. That shows the intent is HTML output, while the type name `PriceFormatter2` hides it. Some files import it under aliases like `CurrencyFormatter`, which makes it harder still to read.

This is a pure rename, not a new wrapper type. A wrapper would push a second cast into every provider. The casts here only work if the runtime object is an instance of the renamed class, so every cast site and factory branch has to switch together: the id 13 branch of `ServiceFactory2`, the `DependencyFactory` donation case, and the static `format` calls. I keep the local variable name `priceFormatter2` so this file only changes types. A build that compiles is the main check. A test should confirm that both `kind` branches still return models holding the formatter the source supplies.